The purchase countdown timer restarts from the full duration whenever the fragment is started again, for example after returning from another screen or the background. The countdown should keep running against real elapsed time so the remaining time shown stays correct across restarts.

Right now onStart works out the remaining milliseconds in left from the time string, splitting "mm:ss" into minutes and seconds, and then builds a fresh CountDownTimer from that value every time. Since each start recomputes left from the same source, a stop and restart of the fragment probably rewinds the countdown instead of accounting for the time that passed while it was away. The cure is to fix an absolute end point the first time and derive the remaining time from it afterwards.

I'll keep a deadline field that starts at -1 as a "not set yet" marker. On the first onStart it becomes SystemClock.elapsedRealtime() plus left. Every start then computes left as the deadline minus the current elapsedRealtime, clamped at zero so an expired deadline doesn't hand a negative duration to CountDownTimer. I use elapsedRealtime rather than wall-clock time because it only moves forward, keeps counting through device sleep, and isn't changed when the user adjusts the clock. The field lives on the fragment instance, so it survives stop and start but not recreation after process death. A test should check that a restart after some delay resumes with less time left, and that a restart after the deadline starts at zero.